In GWDFFEN_Ajout_photo, the comment above the colour branches claims that every branch sets five properties. Its own breakdown adds up to a different total, so the count is wrong. Anyone checking a branch against the comment, or adding a new colour choice, could wrongly decide that assignments are missing or extra. The comment should give the correct count so it can be trusted.

The code reads a colour setting with iniLit into vWD_CouleurFichier. It then compares that value against fixed choices, and each branch applies a background and a text colour to the entry, the buttons and the system bar. The comment on the first branch explains the pattern. One background value is shared by the entry, the system bar and both buttons, which makes four assignments. One text value is shared by the entry and both buttons, which makes three. That is seven properties, yet the opening sentence says five. The mistake is only in the comment. The code does not depend on it, but the comment is what a reader uses to check each branch for a dropped assignment.

I could remove the number and keep only the description. I prefer to correct it to seven, because a concrete count gives a quick check per branch. I should still walk through each branch and confirm that it really sets all seven, since the comment says "every branch". Behaviour does not change, so there is nothing for a test to pin down. The check that matters is that the stated count matches each branch's assignments.